The GIF gallery screen is written against names like `android.support.v7.a.d`, `android.support.v7.a.a`, `g()` and single-letter calls such as `a(...)` and `b(...)`. These are unclear and probably do not resolve against the support library the project builds with. The screen should use the AppCompat activity and action bar it plainly means. Opening a category should then show the pink action bar, the category's title (for example "Happy Gif") and a working Up button, so the screen builds and can be exercised in tests.

Today `BirthdayGallaryActivity` extends `android.support.v7.a.d` and keeps its action bar in a field typed `android.support.v7.a.a`. `setupActionBar` fetches the bar through `g()`. It then calls `a` with a `ColorDrawable` of 0xFFFBA8DC, `a` with "Share Gif", `b(false)`, `b(true)` and `a(true)`. Later it calls `a(title)` with the title picked from the "pos" extra, for example "Fight Gif" for 6. There is also an override `a(android.support.v7.view.b)` that just calls super. Those names carry no meaning, and the same `a` stands for several setters that differ only by argument type. That is probably why this class does not link against the real support library.

I map each call to the AppCompat API it matches by argument and order. The class extends `AppCompatActivity`, the field becomes `android.support.v7.app.ActionBar`, and `g()` becomes `getSupportActionBar()`. The drawable call becomes `setBackgroundDrawable`, the string calls become `setTitle`, `b` becomes `setDisplayShowHomeEnabled`, and the final `a(true)` becomes `setDisplayHomeAsUpEnabled`. The action-mode override becomes `onSupportActionModeStarted(android.support.v7.view.ActionMode)`. It has to stay an override that calls super, so `@Override` still compiles. I keep the sequence unchanged, so the title set from "pos" still replaces "Share Gif". The ad fields and the position-to-title chain stay as they are.

`BirthdayMainActivity` uses the same names and needs the same treatment, including `getSupportFragmentManager().beginTransaction().add(...).commit()` for its fragment. Tests should pin three things: "pos" "2" gives "Happy Gif" through `getSupportActionBar().getTitle()`, the main screen titles "Catogary", and Up in the gallery finishes the activity.